Moving a time series location on the map only works when the locations are drawn by the DSS map client's own location glyph. If another glyph shows a time series location set on the map, picking "move" for one of its nodes and clicking does nothing. The move should work for whichever glyph on the map shows the node, and the set should be marked modified afterwards.

Right now the mouse adapter asks the map panel for the first glyph of class DmgTSLocationGlyph, looks up _moveNodeName in that glyph's TSLocationSet, and, if it finds the node, sets its easting and northing from the click, calls setModified on the glyph and repaints. A glyph of any other class that shows a TSLocationSet is never searched. So the lookup should be keyed on the model and not on the glyph class. I will walk _mapPanel.getCombinedGlyphList(). For each MapGlyph, if getMap() is a TSLocationSet, I call findNode on it. The first one that returns a node gets the new location. I call setModified(true) on the set itself, because a generic MapGlyph probably has no setModified, then repaint and break. If no glyph holds the node, nothing moves. In both cases _moveNodeName is cleared and the cursor is reset as before.

The properties dialog has the same glyph-class coupling. Its field and constructor parameter become MapGlyph, and the modified flag is set through the map when getMap() is a Manager. Its callers probably need a look so they pass a plain MapGlyph. If two sets hold nodes with the same name, only the first in list order moves, which is acceptable. A test should place a non-Dmg glyph that shows a TSLocationSet, move one of its nodes, and check the new coordinates and that the set is marked modified.